The VPN group list's message banner has a close cross and, once closed, an arrow row meant to bring it back. The screen's tests only cover the banner itself, so two regressions could go unnoticed: an empty arrow row left standing above the groups when there is no VPN licence, or a blank or missing arrow after a user closes the grace-period banner. Both situations should be covered so that they stay fixed.

The no-licence test waits until the groups are listed, including "Stores", and then asserts that "Head office" and "Shop" are shown. It then checks that `llMsgBanner` is GONE. It never looks at `mLlBannerRetrive`, the row that holds the arrow. That row is separate from the banner, so it could stay visible as an empty strip above the list while the banner check still passes. I'll also assert that it is GONE in the same test. The grace-period test stops as soon as the admin grace message from `vpn_grace_period_msg_admin`, formatted with "12", appears. The close path is never tested.

I'll extend the grace test so that after the message shows, it clicks `mIvHideBanner`. The banner's reaction may be posted rather than immediate, so the test waits with `session.waitUntil` until `mIvBannerArrow` is shown. I'm using `isShown` rather than reading the view's own visibility flag, because `isShown` also requires every ancestor to be visible. That catches an arrow that is nominally VISIBLE but sits inside a hidden row. A visible but empty ImageView would still look wrong to the user, so I'll also assert that its drawable is not null. These checks need `assertNotNull` and `ImageView` imported. Whether the activity already behaves this way still needs a look. If it doesn't, the banner code has to change alongside these tests.